The toString methods in QrPaymentParcel, including its nested ticket class, use a project-local helper in app.util.Utils to append the last field and the closing parenthesis. Other model and input classes use similar helpers under several different names. These classes should all use the one shared helper on androidx.fragment.app.o1_2 that the file already imports, so the Utils dependency goes away and the output stays the same.

Right now both toString methods in QrPaymentParcel, the nested one that ends with expiresAt and the outer one that ends with emvco, build the text with a StringBuilder. They then call Utils.appendAndClose to append the last value and ')'. Across the other model and input classes the same job is done by appendStringChar, appendBoolChar, appendBooleanAndClose and appendBooleanChar. That is several names for one small operation. The file already imports androidx.fragment.app.o1_2, and other classes are moving to o1_2.l for this. So I'll call o1_2.l(sb, value, ')') in both places and drop the app.util.Utils import.

I still need to check that o1_2.l has an overload for the types passed here, and for the boolean fields elsewhere, and that it returns the finished String. If it does, the output should not change. A test should compare toString for each class against the exact expected text, including the closing parenthesis and any null values. Whether Utils can be removed depends on callers in files I haven't gone through yet.